The "buy a role" payment screen is out of step with the reworked payment and list utilities. It still calls the old pay-channel availability helpers, the old pay launcher entry point and the old layout-manager helper, so it no longer matches what the rest of the app uses. There is also a bug: after a payment attempt comes back, the follow-up dialog that lets the order be checked is built but never appears. The screen should pick and guard WeChat and Alipay the same way as before and launch payment through the current entry point. A payment that is not completed should leave nothing bought.

PayRoleActivity decides which pay option is preselected and which options can be tapped by asking PayChannelHelper.isWechatAvailable() and isAlipayAvailable(). It does this in four places: the initial selection in setup, the click guard that shows a toast for a channel that is not open, and the two updatePayItem calls in updatePayTypeSelection. It starts the payment with PayLauncher.pay(this, payChannel, 4, payParams) and builds its goods list with RecyclerUtils.createLayoutManager(true). The rest of the pay code now goes through PayChannel, with isWechatEnabled and isAlipayEnabled, and PayLauncher.startPay. The new redeem dialog uses exactly those calls, so this screen should move to the same API and not keep the old one alive.

The swap is mechanical. Every availability check becomes the matching PayChannel call, and the selection logic stays the same: WeChat first if it is enabled, then Alipay, otherwise updatePayTypeSelection(null). The toast texts for a channel that is not open stay as they are. The launch call keeps the same arguments, including scene 4 and the amount multiplied by 100. The list layout manager comes from LayoutManagerFactory.createLinear(true) in place of RecyclerUtils. I would rather replace every call than leave a mix of old and new helpers in one class, because a mix risks the preselection and the click guard disagreeing about whether a channel is available.

The real behaviour bug is in the callback near the bottom of the class. A dialog is created and given a listener that calls payTask.start(outOrderId), but dialog.show() is never called. The user never sees it, so the order lookup behind it never runs from that path. The fix is to show the dialog right after the listener is wired, in the same branch. I am not moving the order check out of the dialog, because the dialog is probably where the user confirms or dismisses before the app queries the order, and skipping it would change the flow.

There are edge cases to keep in mind. If neither channel is enabled, both items render as unavailable and nothing is selected, the same as now. Tapping a disabled channel must still return early without changing the selection. startPay apparently returns a boolean, going by how the redeem dialog uses it. Here I ignore the result, as the old call did, and still track the click event afterwards. Whether a false return should suppress tracking probably needs a look, but I am not changing that now.

Other callers of PayChannelHelper, RecyclerUtils and PayLauncher.pay elsewhere in the app probably need the same migration. I will search for them and not assume this is the only one. The activity's goodsInfo field and GOODS_ID_EXTRA constant are what the test reaches for. I need to confirm they are accessible from the test package.

The test should drive the whole flow under Robolectric. Log in, open PayRoleActivity for goods "1", wait until goodsInfo loads, and check the title is "80级剑宗满装备". Then click the pay button and run the PayChannelActivity it starts for a result. Feed that result back, and assert that pay_result is 2 and the latest toast reads "支付未完成". The test must also show that nothing changed on the server side. Goods "1" should still be in state 1, and the bought history should still list only "50级剑宗". That pins down both the new launch path and the fact that an unfinished payment buys nothing.